The approval detail screen has three problems. Opening a receipt whose data has no fuel type crashes the screen. It should simply highlight diesel, as it already does for any value other than "p". The receipt image is also fetched the wrong way round. The small preview downloads the full-size image, while the zoomed view downloads only the thumbnail, so zooming gives a blurry picture. Finally, if the full-size download fails, the loading dialog never closes and the user is stuck. All three should behave sensibly so approvers can review receipts reliably.

Today the fuel toggle calls equalsIgnoreCase on the "fuel_type" extra, and the comment above it admits the extra must be present or the line throws. Receipts that come to an approver without that value therefore take the activity down. Reversing the comparison, so that "p" is compared against the extra, makes a missing value fall through to the diesel branch, which already handles every other value. I prefer this to adding a separate null check or a default in the bundle, because the existing rule ("only p means petrol") stays exactly as it is. The comment should say that no value also means diesel.

The image handling is inverted. The preview in mAddReceipt goes through ImageDownloaderTask, which is given IMAGE_URL with "&isthumb=true" stripped, so it pulls the full image. When there is no cached bitmap, the zoom view runs LoadImage on the raw IMAGE_URL, which is probably the thumbnail URL. The nearby comment says the zoom fetches through LoadImage rather than reusing the thumbnail view, so the intent is clearly small for the preview and full-size for the zoom. I will give the preview IMAGE_URL as it is and move the stripping to the LoadImage call. If IMAGE_URL carries no isthumb parameter, replaceAll leaves it unchanged, so that case is harmless. The existing null and blank checks around the zoom call stay in place.

In LoadImage.onPostExecute, dailog.dismiss() only runs inside the bitmap != null branch. A failed download leaves the progress dialog up forever. Dismissing it before the null check fixes that, and the success path is unchanged. A test should open an approval detail without a fuel type and expect diesel to be highlighted and no crash. It should also check that the zoom requests the URL without isthumb, and that a null bitmap still leaves no dialog showing.